When deleting files in the file browser, the reported amount of freed space includes items that failed to delete. So the total overstates what was actually removed, and users are told space was freed that wasn't. The freed-space total should only count what really got deleted.

Right now, for each selected item, DeleteFilesTask adds its size to mDeleteLength before calling ApkChecker.delete. For a directory it uses ApkChecker.getSize; otherwise it uses another branch. The comment says plainly that the size is counted even when the delete fails. On failure the code only bumps unDelCount. The size has to be read before deleting, because afterwards the path may be gone. So I can't just move the measurement after the delete.

What I can do is correct after the fact. When delete returns false, I measure whatever is still at item.filePath with ApkChecker.getSize and subtract it. That also handles a directory that was only partly deleted: only the surviving part is taken back off. One thing still needs a look: I'm always using getSize here, even for plain files, so I need to confirm it returns a file's size correctly and returns 0 for a missing path. I'll also update the comment. A test should cover three cases: a failed delete of a single file, which adds nothing to the total; a partial directory delete, where only the removed part counts; and a successful delete, which stays the same as before.